Several local variable and parameter names in the app are misleading or say nothing. In the person-info screen, the strings holding the height and weight unit text are called "labels", even though the labels are a separate array. The back-key result flag in onKeyDown is just `b`. Similar vague names turn up in the workout handler, the sleeve loader task and the search results adapter. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In PersonInfoActivity's setup code I load R.string.pinfo_height_units into a local called heightLabel. I then append it to each value in heightValues to build heightLabels, and weight does the same with weightLabel and weightLabels. The names clash: heightLabel is only the unit suffix, while heightLabels holds the finished text for the spinners. Calling the locals heightUnit and weightUnit matches the resource names. In onKeyDown, the boolean `b` records whether the back key was consumed, and `handled` says that plainly.

The same cleanup applies elsewhere. WorkoutActivityHandler reads "BUNDLE_KEY_STRING_PARAMETER" into cmdString, but the command code is msg.arg1. The string is a parameter, passed to setSongTitle and updateAlbumArt and shown after "Workout: " and "GPS: ". So stringParam is the better name. SleeveLoaderTask's doInBackground calls its argument `songs`, yet the comment says the first element is a sleeve name, so `params` fits. SearchResultsAdapter.createHeaderView takes a String named `string` that becomes the header text, so `title` reads better.

These are pure renames of locals and parameters. No field, resource id, override signature or public name changes. The Java override of doInBackground and createHeaderView does not depend on parameter names. Each rename has to cover every use within its scope, or the build breaks, and the compiler will catch any I miss. There is no new behaviour to test. The existing build and any current tests simply need to pass unchanged.